The model classes mark themselves as "keep" using a tangle of annotations imported from many differently named packages. These include `CreatorAnnotation` from `creators`, `rb`, `annotations`, `metadata`, `parcelable` and `app.annotations`, plus `Keep` and `Keep2` from `markers`, `pd` and `annotations`. I want one standard keep annotation used everywhere, so that shrinking reliably preserves these classes and their Parcelable creators.

Right now `BingoChatPack` is tagged with `markers.Keep`. Its nested `Phrase.Creator` and its own `Creator` carry `creators.CreatorAnnotation`. Other models use the same idea but import it from unrelated packages, and one file even uses `Keep2`. These names are unclear to me, and it still needs a check whether the shrinker rules honour every one of them. Serialized fields and reflective `Creator` lookups are exactly what must survive minification, so this inconsistency is risky. AndroidX already provides `androidx.annotation.Keep`, and its keep rules are applied automatically. I'd rather switch to that than add rules for each custom name.

For this file, I replace both imports with the single AndroidX import. I then tag the class and both `Creator` classes with `@Keep`. The same swap applies across the other models, including companion objects and plain objects like `AssetPackResources.Corridor`. Afterwards, the custom annotation sources and any rules that reference them should probably be removed. A release-build check should confirm that unparcelling `BingoChatPack` and its `Phrase` still works after shrinking.